The window-opening helper takes the window's position as parameters named XLI and XRE. Those names do not say they are the x and y of the top-left corner, so callers can easily mix them up. The names should make the meaning of each argument plain.

Right now newLuaApp(TILuaApp APP, int XLI, int XRE) builds a TILuaFrame and adds its listeners. After setVisible it calls wnd.setBounds(XLI, XRE, APP.bStart, APP.hStart). So XLI is the x coordinate, XRE is the y coordinate, and the size comes from the app. The names are unclear. XRE in particular reads like a right edge, which it is not. I'll rename the two parameters to X0 and Y0 and pass those to setBounds. Behaviour stays the same, because only the names change and the argument order stays as it is.

The same problem exists in PhasenModellLJ3Euler.on_resize. There the parameter nb also shadows the field nb[][], so I'm renaming na and nb to width and height in that file as well. I'm not adding a wrapper or a Point parameter, because that would change the signature for every caller. Since this is only a rename, no new test is needed. A quick check that the windows still open at the same place is enough.